When a ride ends, it is closed out in two places: once when the driver acknowledges a client cancellation, and once when the driver confirms a completed ride. Each place repeats the same steps by hand, so they can drift apart. A ride should end the same way every time: it is logged with the right status, is no longer the current ride, is no longer kept, and is no longer polled.

Today `finishCancellation` and `confirmCompletion` in RideManager2 each do the same four steps. They call `DriverLog.onRideStatusChanged` with a status, clear `currentRide`, call `ride.removeLocal("currentRide")` and post `RemoveCallbacksAction` through `ViewUtils.execute`. The only difference is the status (CANCELED_BY_DRIVER versus FINISHED) and the order: completion clears `failureCount` in the middle of the sequence. The duplication means any future fix to ride teardown has to be made twice and can easily miss one path.

I'll pull the four steps into one private helper that takes the ride and the log status. Both callers keep their own guard on `currentRide` and on the status type, and keep returning a Boolean. Completion still resets `failureCount`, now after the shared teardown. Nothing reads it in between, so the order shouldn't matter, though that is worth a quick check. A test should confirm that both paths log their own status, leave `currentRide` null, drop the local copy and stop polling, and that both return false when the ride is absent or in the wrong status.